The document-upload modal on the proof-of-address registration screen gets its content from generic property names (title, message, positive, negative). These names don't say that they hold string resource IDs or which button is resend and which is close. That makes the modal state easy to misread and easy to wire wrongly. I want the modal state to say exactly what each value is.

RegisterProofOfAddressViewState gives its modalViewState a default RegisterDocUploadModalViewState. That default is built from RegisterStrings.TITLE, MESSAGE, RESEND_BUTTON and CLOSE_BUTTON, passed as title, message, positive and negative. The constants are probably resource IDs, but the parameter names hide this. "positive" and "negative" also say nothing about what the buttons do, so someone reading the modal code has to work it out from the constant names. I'm renaming the modal state's properties to titleResId, messageResId, resendBtnResId and closeBtnResId. I'm not adding comments or a wrapper type, because the names alone settle the confusion. The values stay the same, so the content the modal shows shouldn't change.

The rename happens in RegisterDocUploadModalViewState itself, so every place that builds or reads it has to be updated. That probably means the composable or fragment that draws the modal, plus any view model code or tests that copy the state. A test should check that the default modalViewState still maps TITLE, MESSAGE, RESEND_BUTTON and CLOSE_BUTTON to the matching renamed fields. The main risk is that resend and close get swapped during the rename.